The list item types used to build widget settings screens name their constructor parameters inconsistently. One item calls its identifier viewId and its text titleId. The split-mode toggle uses optionTitleIds, optionViewIds and checkedViewId. Other screens use different names again for the same concepts. This makes settings lists hard to read and easy to wire up wrongly. The RGB widget settings screen should use the unified naming for its headers, its split/merged toggle and its send-on-release switch. What it displays and which options are selected must not change.

createWidgetItems in RgbWidgetSettingsFragment builds the RGB settings list: a data streams header, a split/merged ToggleListItem2, the data stream items, a settings header and a send-on-release TitleSwitchListItem. Every constructor call passes named arguments that use the older vocabulary: viewId, titleId, optionTitleIds, optionViewIds and checkedViewId. The ListItem types are being moved to one naming scheme. An item's identifier becomes id and its text resource becomes titleResId. For the toggle, the caption becomes labelResId, the per-option text resources become titleResIds, the per-option identifiers become ids, and the current choice becomes selectedId. Because this screen passes everything by name, it will probably stop compiling until its call sites use the new names.

I'm keeping named arguments rather than switching to positional ones. The toggle takes several int and IntArray parameters, so the compiler would not catch a swap between the id and the label, or between the option texts and the ids. The mapping needs care. The old titleId on the toggle is the caption and goes to labelResId. The old titleId on headers and the switch goes to titleResId. The option ViewIds go to ids, not to titleResIds. isChecked and isVisible keep their names. The selection still comes from widget.isSplit and picks splitModeSplit or splitModeMerged. The createDataStreamItem calls are a separate API, and I leave them alone here.

Other settings fragments need the same renames. A few of their parameters may still need a look for consistency. A test should confirm that the toggle shows the split and merged titles in order, that the right option is selected for each isSplit value, that the headers keep their titles, and that the switch reflects isSendOnReleaseOn.